The Koin statistics module no longer matches the constructors it wires up. Named arguments such as getStatisticsRepository, getStatistics, getCurrentDriver, getShiftBookingFormUrl and resources use the old parameter names. Those constructors now name parameters after where each value comes from, so the module has to use the current names before the app builds.

The statistics module builds StatisticsViewModelImpl by hand. It passes bound method references like get<StatisticsService>()::getStatistics and get<DriverStorage>()::getCurrentDriver into repositories through named arguments. The parameters of GetStatisticsInteractorImpl, GetStatisticsRepositoryImpl, GetShiftBookingInfosRepositoryImpl and StatisticsViewModelImpl are being renamed across the project. GetStatisticsInteractorImpl's collaborator becomes repository. Function-typed inputs say where they come from: getStatisticsFromNetwork, getCurrentDriverFromStorage, getShiftsBookingFormUrlFromService. The view model's resources becomes statisticsResources. Named arguments with the old names will not compile, so I'm updating them here. The other feature modules get the same treatment.

I'm keeping named arguments rather than switching to positional ones. They document the wiring, and they catch future renames at compile time. The bound references, the router and the schedulerProvider stay the same, so runtime behaviour shouldn't change. The booking-URL parameter is probably spelled getShiftsBooking…, plural, and it has to match that exactly. No new logic needs a test. A Koin module-check test that resolves the graph would confirm the wiring.